The formula bar controller has three small bugs. When the active cell holds a check box, the dummy formula view should stay non-touchable, but an unlocked sheet turns touch back on. Setting the formula bar text crashes when no suggestions popup has been created yet. When the formula view state is saved into the fragment, the stored cursor end is one position short of the real selection end, so the caret comes back in the wrong place after the state is restored. All three should behave correctly.

In setDummyFormulaViewText, dummyFormulaViewTouch is first enabled as the inverse of checkBox. Then, inside the try block, it is set again from the workbook's lock state alone. That second call overwrites the first, so a check-box cell on an unlocked sheet ends up touch-enabled. The fix is to make the second call require both conditions, not checkBox and not locked. If getWorkbook throws NullException, the first setting still stands, so check-box cells stay disabled. I keep the first call for that reason, and I update the Javadoc to say touch depends on both. I don't drop the lock check, since locked sheets must also block touch.

In setFormulabarText, suggestions.isShowing() is called without a null check. The next lines already guard typeAhead against null, and suggestions is probably created lazily, so a null guard is the simple fix here rather than eager creation.

When saving state to the fragment, setCursorEnd receives getSelectionEnd() minus one, clamped at 0. setCursorStart gets the raw getSelectionStart(). This mismatch moves the caret back one character on restore, and for a collapsed cursor it makes end less than start. Passing getSelectionEnd() unchanged makes start and end consistent. The code that reads the value back from the fragment still needs a look, in case it adds one to compensate.

Tests should check three things. A check-box cell on an unlocked sheet stays non-touchable. setFormulabarText with null suggestions does not throw. A saved and restored caret at position n comes back at n, including at position 0 and at the end of the text.